The generated view-binding classes, including the one for the illustration-with-description layout, can't be read or checked against the data binding library. Their lifecycle overrides and the binding-component parameter have short, unclear names instead of the library's standard names. The title view is also looked up with an id from a third-party library's resources rather than the app's own, so the title slot may come back null. I want these bindings to use the standard data binding names and to resolve the title from the app's own resources, so the title reliably binds.

Today the public constructor takes an `o.o.e` component. It maps the root with `ViewDataBinding.G` into four slots using `viewIdMap`. It then hands the description (slot 3), the illustration (slot 2) and the title to `TitleBinding2`, and finishes by calling `z()`. `z()` sets `dirtyFlags` to 0x1L and calls `L()`. `w()` reports pending work when `dirtyFlags` is non-zero. `k()` only clears the flags because nothing is bound, and `H` always returns false. These names are unclear. I also can't easily confirm that they line up with the methods the data binding base class actually dispatches to. They probably stand for `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `mapBindings`, with `DataBindingComponent` as the parameter type.

The functional bug is the title entry in `viewIdMap`. It is keyed on `com.appsflyer.R.id.title`, and the existing comment already admits that slot 1 stays null if that id doesn't match the layout. The layout belongs to this app, so its title id lives in `com.mingchuangyi.sujibao.R`. The illustration and description entries already use that class. I'll key the title on `com.mingchuangyi.sujibao.R.id.title` too and update the comment. Keeping the foreign id and hoping the values coincide is exactly what makes the title fragile, so I won't do that.

For the renames, I'll switch the constructors to `DataBindingComponent` and `mapBindings`. I'll override `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and call `requestRebind` inside `invalidateAll`. The constructor comment then refers to `executeBindings()`. The bodies stay as they are: same flag values, same slot order, same tags. The same mechanical rename applies to `ToolbarBinding`, `TypeLabelBinding`, `RecordItemBinding2` and `SplashBinding`. `TitleBinding2` and the other superclasses still need a look, since their constructors must accept the new parameter type. Any remaining caller of the old short names has to move as well, or it won't compile.

A test should inflate this layout and assert that the title `TextView` is non-null alongside the illustration and description. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `onFieldChange` returns false, that the root view's `dataBinding` tag is the binding instance, and that `rootLayout`'s own tag is null.